After I run SQL that writes rows, such as an INSERT into the table I'm viewing, the displayed rows stay stale. Only the table list is reloaded. The selected table's data should refresh so the new or changed rows appear right away. Schema changes should still refresh the table list.

Today executeSql calls loadTables(account) after every successful run, no matter what the SQL was. That fits CREATE, DROP or ALTER, which can change the set of tables. It does nothing for the rows of the table being viewed, so an INSERT, UPDATE or DELETE leaves tableData showing old rows. I could reload both every time, but that costs an extra request. Reloading tables may also reset or empty the table-data state, so I'd rather pick one. A case-insensitive regex with word boundaries for CREATE, DROP or ALTER decides the case. A match reloads the tables. Otherwise, if selectedTable is set, I call loadTableData(account, it).

The match is loose. A keyword inside a string literal or a column name still triggers a table reload. That only means the rows don't refresh on that run. The doc comment needs to describe both branches. The test should run an INSERT from the data view, wait until the new row appears after the existing ones, and check that the success toast still shows.